The image caption screen's activity no longer matches the view contract that its presenter calls. Its callbacks for opening the caption editor, showing an error, confirming the photo, displaying the processed image, toggling the confirm button and setting visibility have names and parameters that differ from what the presenter expects. The screen should satisfy that contract again, with the same behaviour, so the confirm-photo flow builds and runs end to end.

Right now the activity overrides launchCaptionEditor(fileName), showDialog, finishWithResult(file, caption), loadImage, setButtonSelected and setVisibility2. The presenter's view interface now uses openFile(file, fileName), showError, confirmFile(caption), showProcessedFile, setConfirmEnabled and setVisibility, so these overrides no longer line up. I am renaming them and keeping their bodies, not adding adapter methods that forward to the old names, because that would leave two vocabularies for one screen. Two signatures change. openFile now receives a File, but the caption editor intent needs only the "captionIntent" extra, the file name and the animation of 0, so the file argument goes unused. confirmFile gets only the caption, so the result's "imageFile" extra has to come from presenter.getProcessedFile(). If the presenter has no processed file yet, that extra is probably null, which is worth checking.

Other files have to change with this one. The Kotlin subclasses switch from property overrides to getter functions such as getPrimaryView and getDialogBuilder. PhotoKoinComponent becomes internal and exposes its dependencies as getters like getErrorTitle. A test should check that confirmFile sets RESULT_OK with the processed file and caption under the keys parseResult reads, and that openFile still launches the editor with animation 0.